The interior-check dialog's data binding class does not compile or hook up correctly. It pulls resource ids from a third-party library's R class instead of the app's own, extends a base binding type that doesn't match the generated one, and its click callback doesn't satisfy the listener interface. The dialog's confirm and cancel buttons need to work again.

Right now InteriorCheckBinding imports com.appsflyer.R, so any layout or view ids it looks up come from the analytics library's resource class rather than com.cyrobex.app.R. The ids for this dialog's views probably don't exist there, or resolve to the wrong values. The class also extends InteriorCheckBaseBinding, but the abstract binding that the rest of the code expects seems to be InteriorCheckDialogBinding. That still needs a check against how InteriorCheckDialog inflates and holds its binding. The stub that BindingClickListener.ClickHandler calls is declared as handleClick. If the interface method is onClick(int, View), the @Override fails and the switch that sends id 1 to confirm and id 2 to cancel is never reached.

The fix is to point the import at the app's R, extend the correct parent, and rename the method to match the interface. I'm keeping the body and the dirty-bit logic as they are. Renaming the interface method instead would touch every other ClickHandler implementer, so I'm not doing that. A test should build the binding, click confirmButton and then cancelButton, and check that the dialog receives true and then false.